When the add cell isn't displayed, for example when the media list is full, deleting images leaves stale entries in the adapter's cached image views and paths. Previewing then can show or count media that is no longer in the list. The cached entries should always match the current list.

The adapter keeps `ivs` and `urls` aligned with `list` by index. Each bound media item replaces its entry at its own position. Surplus entries beyond `list.size()` are only cut off in the `else` branch, which runs when `position == list.size()`, meaning the add cell. If the add cell is not rendered, probably because the maximum count is reached, that branch never runs. After a removal, the cached lists stay longer than `list`. That stale tail is the bug.

I'm keeping the replace-at-position step for real items. I'm turning the trim into its own check that fires when `position >= list.size() - 1`. That means the last real item trims after its own replacement, and the add cell still trims as before. For an empty list the bound is -1, so the add cell at 0 still qualifies. I prefer this to trimming on every bind, which would be redundant work, or to adding a separate data-change hook, because the trim stays next to the code that fills the cache. It also has to cover `urls` as well as `ivs`, which the surrounding loop should keep doing. A test should fill the list to capacity, remove an item, rebind, and assert that `ivs` and `urls` sizes equal `list.size()` with matching paths.